The birthday picker on the gender-fill step of login is built through a helper with unclear names (a class `b_2` whose calls are single letters such as `u`, `h`, `n` and `a`). Nobody can tell which call sets the title, the date range or the colours, so the screen is hard to maintain. The edit-profile and transactions screens build the same kind of picker. All of them should use the pickerview library's time picker builder with readable calls, and the picker must look and behave exactly as it does today.

Today `showDatePicker` passes the context and a date callback to `b_2`. The callback logs the time and calls `updateSubmitState()`. The rest of the chain is single-letter calls: the title text, a start date, a boolean, the min/max calendars (sixty years back to today), outside-cancel, submit and cancel text and colours, a white title background, empty labels, gravity 17 and a center-label flag, then `a()` to build. On the built picker, `i(R.id.rv_topbar)` is used to restyle the top bar and `u()` shows it. The behaviour is fine. The problem is that nothing in these calls says what they do.

I'm switching to `TimePickerBuilder` and spelling out each step: `setTitleText`, `setDate`, `isCyclic(false)`, `setRangDate`, `setOutSideCancelable(true)`, `setSubmitText`/`setSubmitColor`, `setCancelText`/`setCancelColor`, `setTitleBgColor`, `setLabel`, `setGravity(17)`, `isCenterLabel(true)`, `build()`. On the picker itself I use `findViewById(...)` and `show()`. I'm not wrapping the helper with named aliases, because that keeps the opaque layer alive. One trap is that `i` and `u` mean different things on the builder and on the built picker: gravity versus view lookup, and title versus show. I have to map each one by where it is called. The library spells the range method `setRangDate`, and I keep that spelling.

The same conversion goes into `YantikEditProfileActivity`. `TransactionsActivity` moves off `PickerBuilder`, which also means renaming `setVisibleItems` to `setItemVisibleCount` and `setRangeDate` to `setRangDate`. The build setup still needs a look to confirm the library dependency is declared. A test should check that the picker opens with the selected-date title and the sixty-years-to-today range, that it closes on an outside tap, and that the top bar keeps its white panel background. It should also check that picking a date still runs `updateSubmitState()`.